Revived case-closure requests are routed on a validity flag carried in the payload (`<valid>`), and delivery also changes the validity of the waiting subscription. What should decide whether a revived request reaches the step waiting for its case is the kind of message: only a `CaseClosureNotification` belongs there, and any other notification type should be ignored. Tests should describe routing through what gets delivered, not through subscription bookkeeping, so they stay meaningful while the way waits are stored changes.

Today `aRevivedCaseClosureGoesToTheStepWaitingForItsCase` runs `processRevivedRequests`, asserts that the subscription for CASE-NCC-1 is no longer valid, and checks delivery to STEP-NCC-2. Its negative case flips `<valid>true</valid>` to false in the example input and expects nothing delivered for CASE-NCC-2. The activation-order test reads a subscription too: after sending a `CO` status for 7700321 it asserts the subscription is still valid and nothing was delivered. So both tests depend on the `isValid` state of `AsyncMessageSubscription`, read through a `subscription` helper that looks it up by correlation id.

The routing rule I want is based on message type. Deciding by a payload flag lets a sender choose whether the step gets the message, and it has nothing to do with whether the notification is a case closure. The handler probably needs to compare the message type with `CaseClosureNotification` and drop anything else. Other files need the same shift, and whatever currently flips subscription validity on delivery needs a look to see whether it still applies.

In the test, the negative input should swap the message type to `OtherNotification`. The match has to include the following newline and `<receiverId` so that only the intended element changes. CASE-NCC-2 must then get nothing. The activation test keeps its `CO` case but asserts only that nothing reaches 7700321. The `subscription` helper and the `assertTrue`/`assertFalse` imports are then unused and can go, so both tests pin down observable delivery instead of internal flags.